Reopening the NRS 2002 screen for an existing patient (newtype "2") does not work properly. The form is refilled, but the upload goes out with no patient id, so the server probably treats the patient as new. The restored height, weight and gender also fail to update whatever the form derives from them. Separately, the age check never rejects a birthday in the future. The screen should reuse the current patient's id, bring restored values fully into effect, and refuse impossible birth dates. A new-patient visit should still start clean.

Today `onCreate` clears both "recordId" and "patientId" in SP and then calls `init`. In `init`, the newtype "2" branch reads the stored form values back into the views and then reads "patientId" from SP into the `patientId` field. By then that key has just been emptied, so the restore branch always gets an empty id. The upload then carries no patient, and a record meant for the current patient probably ends up attached to a newly created one. Clearing the record id on every opening is intentional, since each visit should produce a new record, so that part stays. The patient id is a different matter: it should be cleared only when a new patient is being screened.

I could keep the clear in `onCreate` and make it conditional on newtype there. That would mean reading newtype twice, though, and `init` already branches on it. So I'm moving the patient-id clear into the else branch of `init`, right next to `doctorpatientcode()`. That way the "new patient" decisions sit in one place, and the comment in `onCreate` will say that only the record id is cleared there.

The second problem is ordering. The restore block runs at the top of `init`, before the TextWatchers on `etHight` and `etWeight` are added and before the gender listener exists. `setText` and `setChecked` therefore fire with nobody listening, and whatever those listeners compute from height, weight and gender never happens for restored values. It probably only happens once the user edits a field. I could call the computation by hand after restoring, but that duplicates the listeners' logic and could drift from it. It is simpler to move the whole newtype block, including the trailing date `setText` calls, to after the listener setup. It still has to come before `setDegreeType(DegreeType.NONE)`, so the initial highlight clearing still happens last. For the new-patient branch, moving the block changes nothing visible: it only clears the patient id, sets dates and starts the async code request.

One edge case: when the block runs after the listeners, both `rbMan.setChecked` and `rbWoman.setChecked` now reach the gender listener. I need to check that the listener copes with being called for the unchecked button as well as the checked one. The height and weight watchers will also now see empty strings if SP holds nothing for them, so they must handle empty input without throwing.

The third problem is in `getAge`. `cal.before(birthDay)` passes a `Date` to `Calendar.before`, which returns false for anything that isn't a Calendar. The future-birthday guard therefore never fires, and a later birth date produces a bogus age instead of the exception. Comparing `cal.getTime()` against the `Date` fixes it. MnaCountResultActivity has the same comparison and needs the same fix. Its result button also reads the patient id from the "threeMonthFood" key instead of "patientId", which is the same class of bug and should change with it.

Tests should cover several things. A first NRS upload stores a patientId. Reopening in mode "2" refills the form and uploads against that same patient, not a new one. A fresh visit in the default mode clears the id and gets a new patient code. After a restore, the fields derived from height and weight are already populated without any user edit. A birthday later than today is rejected rather than turned into an age.